The banner pager cannot be given its list of image URLs after it is created, and its pages are inflated with a context that may never have been set. Callers need a way to supply or replace the banner images and have the pager refresh.

Today BannerPagerAdapter keeps mImages and mContext as fields. Nothing in the parts I'm working with assigns either one, so instantiateItem probably calls View.inflate with a null mContext. It only fills the ImageView when mImages is non-null, and a caller has no way to hand over the banner URLs once they arrive. I'll add a public setImages(List<String>) that stores the list and calls notifyDataSetChanged so the pager rebuilds its pages. I'll also take mContext from container.getContext() at the top of instantiateItem. Any view in the pager hierarchy has a valid context there, so I don't need to widen the constructor or make callers pass one.

The existing null check on mImages still covers the time before setImages is called. An empty list is worth checking, because getCount returns Integer.MAX_VALUE and the real image is picked by position modulo the list size. A test should confirm that setImages refreshes the pages and that instantiateItem inflates without error even when no context was supplied beforehand.